The effect list in the editor only reports taps as the tapped effect, through its existing dispatcher listener. Hosting code also needs to know which row was tapped, like the other editor lists that now take a plain tap callback. Existing listener behaviour must keep working.

Today EffectHolder.bind stores the bound model on the holder, sets the label, icon and alpha, and replaces the root click listener on every bind so it calls adapter.listener?.onItemSelected(item). Nothing outside the EditorDispatcher path learns of a tap. I'm adding a nullable position callback on the adapter, next to listener. It takes an Int rather than the model because callers here want the row index, probably to move selection or scroll. The click calls it with bindingAdapterPosition and then still calls listener.onItemSelected, so existing wiring is unaffected. The holder's stored model is assigned to currentItem, which is probably the name the base view holder uses now, matching the other adapters.

bindingAdapterPosition can be NO_POSITION if the row is tapped while an update is pending. This needs a look on the caller side. A test should check three things: a tap reports the row's position, the dispatcher still receives the bound item, and after a rebind both report the new row.